The two places in SelectWifiActivity that open the Wi-Fi detail entry screen build their Intent in a local called `i`. That short name reads poorly next to the surrounding code. Rename it to something descriptive so the launch code is clearer, with no change in behaviour.

Right now onManualEntryClicked and the handler for a picked network each build an Intent for EnterWiFiDetailScreen. Both put in the SSID extra and the security extra; manual entry passes an empty string and 0. Both store the Intent in a local named `i` and hand it to detailLauncher.launch. The single-letter name tells a reader nothing. I rename it to `intent` in both places, because that matches what the object is and is the usual Kotlin naming. I keep the builder chain, the extras, the exitOnBack handling and the launcher call exactly as they are, since the aim is only readability.

Neither function has another local or parameter called `intent`, so I don't expect shadowing. The Activity's own `intent` property gets hidden only inside these two small scopes, and neither scope uses it. Other files are part of the same cleanup and still need a look. No new test is needed here. Existing tests that check the launched Intent's target and extras should still pass unchanged.